Robolectric tests that submit a screen triggering a backend call have no simple way to wait until that request has finished. The progress spinner that Dialogs shows stays visible until the work completes. Tests need a shared helper that blocks until the loading state is over, so that assertions do not race the request.

TestSupport already has a waitUntil polling helper, and the step tests use it to wait for a started activity or a dialog message. Some flows, probably the profile-step screens, finish a request without opening a dialog or starting an activity. The only visible sign that the request is done is that the spinner goes away. As I understand Dialogs, it appends a ProgressBar as the last child of the layout and later sets it to GONE. So I will write a waitWhileLoading(View) helper that casts the layout to a ViewGroup and polls until its last child is a ProgressBar with visibility GONE.

I check that the child is a ProgressBar, not just that the last child is hidden. That way the wait does not end before the spinner has been added. If the spinner is never added, the wait times out, the same as waitUntil does elsewhere. Passing a view that is not a ViewGroup will throw a cast exception, which is acceptable in a test helper. I need to import ProgressBar. A test should pin down that the fields filled after loading reflect the server data only once the spinner is GONE.